When a remark is added to a logbook entry with its pen button and the entry's page reloads, the remarks section shows the stored record itself, a JSON blob with "contents" and "photos", instead of the words the user typed. That makes remarks hard to read on the one page meant for following up on an entry. The remarks list should show each remark's timestamp and its text only. The logbook tests should also cover this, and should cover the store's weekly report breaking the day's sales down by category, which no test checks today.

On the entry page, CustomerComplaintsActivity loads the entry's remarks through rms_logbook_psManager, filtered by the entry's log_id. For each rms_logbook_ps it adds a line to ll_ps with the timestamp, formatted "MM-dd HH:mm", and ps.contents as it is. Remarks written from AddWritePenActivity store contents as a JSON object holding the text and its photos, which is how LogBookManager.getLogBookPsList already reads them. So the page prints the raw JSON. The two readers disagree about the shape of the same field.

I could change how remarks are saved so that contents holds plain text. The other reader and the upload path probably depend on the JSON shape, though, and photos have to live somewhere. So I'll make this page read the field the way getLogBookPsList does. A small private helper, psText, parses contents with JSONObject and returns its "contents" string. On any exception it returns the original value. That fallback matters. Remarks saved as plain text, or records missing the "contents" key, keep displaying as before rather than vanishing or crashing the page. A null contents throws inside the parse, gets caught, and null is passed on unchanged, which is no worse than today. Photos are left off this line on purpose. The page only lists text, and the test should check that "photos" never shows up.

The logbook test for J23 gets a remark step between opening the entry and marking it done. The test clicks btn_writePen and takes the started intent. AddWritePenActivity talks to UploadFileService, so I build that service with Robolectric and register its binder for the ComponentName, the way the system would bind it. The test then types "stock arrived at 11" into et_write_a_pen and saves. It waits for the pen activity to finish and feeds its result code back to the entry page. The page then reloads, and ll_ps should contain "：stock arrived at 11" and nothing with "photos". The full-width colon is probably how addLine joins time and text, so matching on it ties the assertion to the rendered line and not just any substring. After that the existing complete-and-confirm flow runs unchanged.

For J29 the report already asserts the day's 1200元 total on view1. I want view6, the sales-by-category block, to be visible, show 300元, and name the category. The test seeds a product_category record mapping DRINK to 饮料, a product and a SKU under it, and an rms_store_sales record for store ST1 and tenant T100 with amount 300. The sale_date on that record is today, formatted with GetTimeUtil as "yyyy-MM-dd HH:mm", the way the SKU sales entry saves it. The report code may need changes so this block fills in. I still need to check how it joins sales to categories and whether it matches dates by day.

Building these seeded records by hand is noisy, so I'll add a small record(...) helper that turns key/value pairs into an ordered map. The class javadoc should also say that J23 now includes a remark and J29 now includes sales by category. New imports are needed for ComponentName, UploadFileService, GetTimeUtil and Date.

Edge cases to keep in mind are the plain-text fallback and the timing of asynchronous reloads. The check after the remark save and the first check after the report load go through waitFor, not a single idle, because both the remark save and the report load go through background work. The assertions pin what the user sees: the remark's text, the absence of raw JSON, and the category amount and name.